The four methods in PhoneModel that turn LTE and NR 5G measurements into positional JSON records use local names that say nothing: every per-measurement array is called jSONArray, and the grouped neighbor container is called AllJar. This makes the serialization code hard to read and review, and it is easy to confuse the per-cell record with the group of neighbor records. I want these locals to have descriptive names. The produced JSON must stay exactly the same, because consumers read the fields by position and the documented field order must not change.

PhoneModel builds its output with four methods: addLteParam, addLteParamNeighbor, addNr5gParam and addNr5gParamNeighbor. Each one creates a JSONArray and appends the getters of the measurement model in a fixed order. For LTE that order is State, Time, RSRP, SINR, RSRQ, RSSI, FREQDL, MCC, MNC, EARFCN, PCI, BAND, UUID, FREQUL, EARFCNUL, CI. For NR it is State, Time, SS_RSRP, SS_SINR, SS_RSRQ, ARFCN, PCI, FREQDL, BAND, UUID, FREQUL, ARFCNUL, CI. The single-cell methods append that array to paramLteAry or paramNr5gAry. The neighbor methods loop over an ArrayList, collect one array per neighbor in a container, and append the container once to paramLteNeighborAry or paramNr5gNeighborAry.

The problem is only readability. The local jSONArray repeats the type name and gives no hint of meaning. AllJar is an unclear name for what is really the list of neighbor records. In the neighbor methods both names sit in the same loop, and a reader has to track which array is the inner one and which is the outer one. The Javadoc stresses that reordering changes what consumers read, so it matters that reviewers can see the record structure at a glance.

My plan is a pure local rename. The per-measurement array becomes record and the neighbor container becomes neighborRecords. I keep every add call in the same order and leave the target fields, loop bounds and index access as they are. I considered pulling the repeated getter sequence into a shared helper per model type, which the duplication between the single and neighbor methods clearly invites. That is a structural change, though, and it is where an ordering slip could creep in. I want this step to be obviously behavior-neutral, so I leave deduplication for a separate change.

One detail needs care. In addNr5gParamNeighbor the parameter is named paramNr5gNeighborAry and shadows the field, so the final append has to stay qualified with this. The loop still reads from the parameter and the append still goes to the field. Renaming the locals cannot collide with either name. In addLteParamNeighbor the parameter is neighborAry, so there is no shadowing, and the unqualified field reference stays correct. An empty neighbor list must still append an empty array, as the Javadoc says. That holds because neighborRecords is created and appended regardless of how many times the loop runs.

Nothing outside these method bodies needs to change. The names are local, so no callers, signatures or fields are touched. The Javadoc talks about field order and grouping, not about variable names, so it stays accurate as written.

A test should pin the serialized output rather than the names. For a populated ParamLteModel, the record appended by addLteParam should hold its sixteen values in the documented order. The same applies to a ParamNr5gModel and its thirteen values. For each neighbor method, passing two models should append exactly one outer array containing two inner records in input order. Passing an empty list should append one empty array. For the NR neighbor method, the test should also confirm that the field gains the entry and the passed-in list is left unchanged, which guards the shadowing case.